When several screens are open at once and listening for push messages, closing or stopping one screen silences the others: they stop reacting to incoming pushes even though they are still alive. Each screen should receive push messages until it unregisters itself, and unregistering one should leave the rest listening. A screen that resumes twice without stopping should still be registered only once.

Right now BoardCastUtils keeps a single static MessageReceiver and hands that same object to every context that calls registerMessageReceiver. On unregister, context.unregisterReceiver is called with that shared object. The framework tracks registrations per receiver object, so once one screen unregisters, the other screens probably stop getting broadcasts too. Or the calls get out of step and the next unregister throws because the receiver is not registered. The class comment even says the shared instance is required, which is what causes the problem.

I'll keep one receiver per context in a static map keyed by the context. Making it a WeakHashMap means a destroyed activity that never unregistered doesn't stay pinned by this static. registerMessageReceiver returns early if the context already has an entry, so a second onResume without an onStop doesn't register twice. Unregister removes the entry and passes that receiver on. If a context unregisters without having registered, remove returns null. Passing null to unregisterReceiver would then fail, much as the old code failed on a receiver that was never registered. The public mMessageReceiver field goes away, so any callers that used it directly need checking. Tests should start two screens and unregister one. They should then send MESSAGE_RECEIVED_ACTION and check that the surviving screen still opens PushDialogActivity.